The binding implementation for the add-supply-items-method dialog refers to its two radio options by snake_case field names. These do not match the camelCase fields the binding class exposes, so the class fails to compile. Make it build and keep the option listeners wired up.

Right now the Impl class clears the layout binding tags on the two radio views in its constructor. In the execute-bindings step, when the dirty flags intersect 3, it also attaches the decline listener to the first option and the accept listener to the second. Both places use `radio_first_option` and `radio_second_option`. The generated base class probably exposes these views as camelCase properties, `radioFirstOption` and `radioSecondOption`, so the snake_case names don't resolve. I'll use the camelCase names everywhere they appear. I won't add aliases or rename the base fields, because other callers probably already use the camelCase form.

Nothing else in the class changes. A null view model still passes null listeners and removes earlier ones, and the `!!` in the constructor stays. I still need to check whether other files reference the old names. A test should confirm the class compiles, that clicking the first option triggers decline and the second triggers accept, and that setting a null view model clears both listeners.